The search3 article view model cannot be built into the app or created through the module definitions. It builds its state from a generated coroutine flow class that is missing. It should produce its feed state, loading, then success or error, from the article-loading code, like the action card view model.

Today ArticleViewModel's constructor wraps a coroutine class, ArticleViewModel$uiState$1, in FlowKt.flow and hands that to StateFlowHelper.stateIn. It uses the view model scope and a Loading(emptyList()) initial state. That class is probably not in the build, so the view model cannot be created, and the module definitions note says kind 4 has no body. The real loading logic already lives in the Kotlin extension collectArticleUiState. I'll expose a top-level uiStateFlow(viewModel) that builds the flow around it and call it here through CollectArticleUiStateKt. This keeps the Java constructor free of flow-builder plumbing and matches how ActionCardViewModel is wired. I'd rather do that than rebuild a hand-written continuation class.

The FlowKt import goes away. The initial Loading state and the scope stay as they are. In the Kotlin file, NewsArticleItem now wraps articles through ArticleMapper.map, and success is emitted as SuccessResult2. The module definitions gain a body for kind 4 that passes query then locale, in that order. A test should probably build the view model with a locale and without one, idle the main looper, and check that the state leaves Loading for a success or an error.